Callers cannot ask a project whether it is currently active without repeating the lookup of the workflow configuration each time. The project's "Active" state should count as active exactly when it is one of the project workflow configuration's active states, and this should be checkable from one shared place.

Project today offers static helpers that build and run queries, but nothing that decides whether a single project document is active. What counts as active lives in ProjectWorkflowConfig's active states, not in a fixed value, so every caller would have to fetch that component itself. I'll add a static helper on Project that takes the Document, gets the config through project.getApplication().getComponentOfType, and checks whether getActiveStates() contains a Value built from stringValue("Active"). Keeping it static matches the other helpers here, and it works on plain documents without needing a wrapped business object.

Edge cases: if no ProjectWorkflowConfig component is registered, the cast yields null and the call fails. An empty or missing "Active" string only matches if the config lists that value. The contains check probably relies on Value equality by content, which I still need to confirm. A test should cover a project in an active state, one in a non-active state, and one with an empty state. Callers, probably the new tracking access providers, need to switch to this helper.